When I fetch an event handler profile that hasn't been loaded yet and set its description, my text is thrown away: the first load replaces it with the server's description, so update() writes the old one back. A description set before the first load should be what gets saved.

Today EventHandlerProfile.load() is lazy and double-checked, and on its first run it calls setDescription with the description from CmdGetEventHandlerProfile. The Javadoc says the server's description replaces any description set before the first load. So a profile fetched with getProfile, given a new description and then updated gets overwritten if anything triggers load() between the set and the write, probably update() itself. One option is to make load() skip the description when one is already set. But a null check is fragile, and the property values would still be loaded separately. It is cleaner for setDescription to call load() first, so the server state is in place before the caller's value goes on top. Then load() must write m_pv directly instead of going through setDescription. Otherwise, on the thread that holds the lock, setDescription would call load() again before m_bLoaded is set, and it would re-enter and fetch again. The Javadoc needs the same update.

In the AdminJobsTest case I also take the StandInSmartSockets profile from the transmitter, set "over SmartSockets" and update it. After reconnecting, I assert that the description read back through getEventHandlerInfo matches. That pins the round trip for a profile that was not loaded when its description was set.